Child-view lookups for inflated layouts go through several in-house helpers, including ViewFinder and ViewLookup, with differing method names. The profile card and other screens should all use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find required child views.

ProfileCardView inflates LayoutIds.cell_profile into itself. Its local requireView looks up each child through ViewFinder.findChildViewById and throws a NullPointerException naming the missing id's resource name when the lookup returns null. Nearby adapters call ViewFinder.findChild, and TimeLimitsBinding uses ViewLookup.findChildViewById. That is several wrappers for what is probably the same job. The androidx.viewbinding ViewBindings.findChildViewById already does this and returns null when nothing matches, which fits the existing null check. So I only swap the import and the call. The error message and the casts stay the same.

The other option is to keep one in-house helper and point everything at it. That still leaves code of our own to maintain, so I am not doing it. The other callers need the same swap. Once no caller is left, ViewFinder and ViewLookup can probably be deleted, but I still need to check for remaining uses. The viewbinding dependency must be on this module's classpath. A test should check two things. Inflating cell_profile must resolve avatar_image_view as a CircularImageView. A layout that lacks a required id must still throw with that id's resource name in the message.